When loading the wallpaper categories fails, the category screen stays blank, with an empty pager and no sign that anything went wrong. It should show the error state instead, with a way to tap and retry. When loading succeeds, it should switch back to the category pages.

Right now loadTemplateClassifyData calls WallpaperRepositoryApi.loadWallpaperCategories and passes an empty lambda to onFailure, so a failed request does nothing. The layout already wraps the pager in a MultiStateView, which can show content, error, empty or loading. I set its viewState to VIEW_STATE_ERROR on failure. On success I set it to VIEW_STATE_CONTENT before attaching the CategoryPagerAdapter and linking slidingTab. That way a retry that succeeds after an earlier error brings the pager back instead of leaving the error view over it. I let the existing MultiStateView switch visibility rather than toggling the pager and an error view by hand in the fragment.

MultiStateView's attributes need to come from the app's R styleable so its error view actually inflates here. Whatever makes the error view tappable should be checked separately.

The test should point the backend at a failing server and then check four things: the pager has no adapter, the error view is VISIBLE, the pager is GONE, and the error view has a click listener.